The pet change-record screen builds its paging request (city and pet number in the condition) but never sends it, so the list stays empty and pull-to-refresh or load-more never finishes. The screen should fetch change records page by page, replace the list on the first page, append later pages, know when no more remain, and show the server's error message when a request fails.

Right now the loading method fills a CommonPagingModel with a condition bean carrying openCityId from the logged-in user and the petNo, sets model.condition, and then stops. No request goes out, so records never fills, lRecyclerAdapter has nothing to show, and lr_yearcheck_list is never told the refresh is done, which leaves the spinner running. The fix is to send that model through the existing ApiServiceFactory client with a RestCallback typed to a paging DTO. I'm assuming the service has, or needs, a fetchChangeRecordPaging entry whose response has content and total fields; that still needs a check against the service interface. I'm using the project's shared REST client and not a separate HTTP path so the calls stay consistent with the rest of the app.

On success I call refreshComplete(pageSize), clear records only when pageNo is 1, append content (treating a null body or null content as empty), set hasMore by comparing records.size with total (a null total counts as 0), and call notifyDataSetChanged. On error I still call refreshComplete so the list doesn't stay stuck, and I show errorMsg as a toast. Tests should cover a first-page reload replacing old items, later pages appending, hasMore turning false once the total is reached, and the error path ending the refresh.